The slide-show screen for pending photos and its pager adapter use raw collections. That forces casts wherever a photo or page view is read, and it produces unchecked-type warnings. The cleanup-on-destroy call on the current zoom view is also named as if it re-centres the image when it actually empties it. The wanted outcome is typed, readable code with the same behaviour, so that later changes are less error-prone.

Right now the activity keeps `photos` as a raw ArrayList and casts to PhotoItem when it updates the page and time labels. The adapter stores raw SparseArray and List fields and casts on every `get`. In onDestroy the activity recycles the rotate bitmap and then calls `zv.center()`. In ZoomImageView that method just calls `setBitmap(null, true, 0)`, so the name hides what it does. I'll rename it to `clear()` in ZoomImageView and update this caller. Other callers of `center()` may exist and still need a check. The behaviour stays the same.

I'll parameterise `photos` as `ArrayList<PhotoItem>` and drop the cast in the label update. The intent extra still arrives through `getSerializable`, so that cast becomes an unchecked `(ArrayList<PhotoItem>)`. This is acceptable because the list screen puts a PhotoItem list into the extra, though I'd like to confirm that. The adapter gets matching generics, so `getPhotoView` and `instantiateItem` no longer need casts. Nearby magic numbers, such as the SDK check and the scroll-state ints, become named constants. A test only has to confirm that paging, the labels and teardown behave exactly as before.